The screen tests for the user flows (addresses, renting, certification, the "Mine" services) sit on two different base classes, UserFlows and UserScreenTest. Each offers its own near-duplicate helpers: a toast reader called toastText() in one and toast() in the other, different ways to grab a dialog, and different ways to tap a view by its label. Each test also decodes server replies by hand. Moving all of them onto one shared test base makes the suites read the same way and keeps the helpers in one place.

AddressTest extends UserFlows. It reads toasts through toastText() and waits for pickers and lists by checking that the text "正在加载" is gone. It also wraps the result of reply { HttpMethods.getInstance().getAddressList(it) } in a JSONArray, so reply presumably hands back the bare payload string today. MineServicesTest extends UserScreenTest instead, which has toast(), viewsWithText(...)[0] and busy(). The two bases overlap heavily but name things differently. Every suite also carries its own org.json imports, and RentTest and MineServicesTest also import ResponseBody and BaseObserver.

I'm moving every suite onto the single AppTest base. That base reads toasts with lastToast(), decides loading state with busy(activity), grabs dialogs with viewOf, and taps by label with tap(activity, text). Its reply gives back the whole parsed response as a JSON object, so callers pick out "data" with getJSONArray or getJSONObject as the endpoint requires. I prefer that to a base that unwraps "data" for the caller. The address list and order list return arrays, while the verify-auth endpoint returns an object, so the caller has to say which one it wants.

In AddressTest this means dropping the JSONArray import and switching the superclass. The held-addresses check becomes getJSONArray("data"). The toast assertion in says() now goes through lastToast(), and both waits in pickRegion now go through busy(add) rather than scanning for the loading text. busy needs a look to confirm it covers the region picker's loading state and not only one spinner view. The tests should still pin down the same things: exactly one address left, named 李四, with status 1.